SleepItem still gets its attribution freshness result from DeviceChecker.isSyncFresh. That check now belongs with sync-stamp handling, alongside a wider reshuffle of where classes live. This file should keep compiling and should keep gating on the same freshness answer.

Inside the branch that runs when isSessionBlocked is false, SleepItem sets hasAttributed from DeviceChecker.isSyncFresh(). The freshness check now sits on SyncStamp. Related code is moving in the same pass: TaskListConfig swaps TaskItem for the task model Item. So this call site has to follow the check to its new owner. A local wrapper or a forwarding method on DeviceChecker would only keep the old coupling alive, so I point the call straight at SyncStamp.isSyncFresh(). I still need to check that SyncStamp sits where this file resolves it, or add an import. I also need to confirm the method has the same static boolean signature and meaning.

The FeatureFlags calls around it stay as they are. Other callers of DeviceChecker.isSyncFresh probably need the same update, so I'll search for them. A test should pin that hasAttributed follows SyncStamp.isSyncFresh() for both a fresh and a stale stamp when the session is not blocked.